Mobile screen-config upgrades currently apply only the script section whose version exactly matches CODEVERSION. When an installation jumps several versions at once, for example from an old release straight to the current one, the sections for the versions in between are silently skipped. The stored screen configurations then miss changes they should have received. The upgrade should apply every script section newer than the oldest stored configuration version, up to and including CODEVERSION. When no older version is found, the current behaviour should stay: only the CODEVERSION section runs.

Today upgradeScreenConfig reads R5CONFIGSETTINGS rows and compares each stored version against CODEVERSION to set runScript. If a stored version is older, runScript becomes true. The loop sets runScript to false and breaks when a row is not older and has a version. The scripts array is then walked, and a section runs only when its version equals CODEVERSION. So a row at an old version gets the CODEVERSION files and nothing from the versions skipped in between. The exact-equality test is the cause.

I plan to track the oldest stored version seen while reading rows, starting at Integer.MAX_VALUE and lowering it with Math.min each time a row is older. Then a section qualifies when its version is greater than that oldest version and no greater than CODEVERSION. The lower bound is strictly greater because the stored version's own changes are already in place. For the case where no numeric older version was read, for instance when runScript was set by the first branch, the lower bound becomes min(oldestVersion, CODEVERSION − 1). With oldestVersion still at MAX_VALUE, that reduces to CODEVERSION − 1, so only the CODEVERSION section passes, as before. Doing it with one expression avoids a separate branch.

One caveat: a single oldest version drives every row, so rows that are less out of date may re-run scripts they already had. That needs a look at whether the scripts are idempotent. Tests should pin down several cases. A skip from N−3 to N should run sections N−2, N−1 and N but not N−3. A normal one-step upgrade should run only N. The no-version path should run only N. A section above CODEVERSION should never run.